Cancelling a multi-file upload does not stop it. After a cancel, the upload thread keeps sending, and it even starts over from an earlier file instead of halting. Cancelling should end the whole batch after the current file, and the running upload should be tracked so it can be cancelled.

In doInBackground, the outer loop runs fileCount up to totalFileCount and never checks isCancelled(). When the chunk loop sees isCancelled(), it logs, sets fileCount = 0 and breaks. The outer loop's fileCount++ then moves the index to 1, so the batch goes on from the second file. The other path also breaks out of only the chunk loop: the one that calls cancel(true) and multiDialog.cancel(). Its comment admits the trailer is still sent and the outer loop keeps going. I'll add !isCancelled() to the outer loop condition and drop the fileCount reset. The break then finishes the current file's trailer, and the loop exits on its next check. I'll update that comment to say the outer loop then stops.

Separately, the method that starts the upload returns a new UploadFileAsync without keeping it. I'll assign it to uploadTask before returning it. I still need to check that this field exists and what uses it, probably cancellation from outside the task. A test should cancel partway through the second of three files and check that no chunks from later files, and none from file one again, are sent after the cancel.